Every bill screen has to convert its readings and day counts to long before calling the BillCalculator entry points, through casts or temporary copies. The calculator should accept the values as the screens already hold them, so call sites stay simple and no value is altered on the way in.

On the time-of-use bulk screen, Cal and CalText get ofpunit, dayunit, pkunit and maxDemand each cast to long. The other screens convert their day counts too. The units-and-days screen casts numOfDays. The net-metering screens copy their int days into a long days2 only to pass it along. If any of the bulk screen's values can hold a fraction, the cast truncates it without any notice. Even where it cannot, the casts are noise that hides what is really passed in.

I could leave long in place or add overloads beside the long versions. But having two signatures per method invites callers to pick the wrong one. Instead I'll change the BillCalculator parameter types once. Every call site then passes its variables directly, and days2 goes away. The BillCalculator signatures, and any call sites I haven't touched, still need a look so nothing is left depending on the long forms. Tests should check that whole-number inputs give the same bill and CalText output as before. If these values can be decimal, tests should also check that the fractional part now reaches the calculation.